The purchase invoices list shows the wrong data. Its invoice date column shows an amount formatted as currency, its load date column repeats the invoice date, and the number column stays blank after an invoice is saved in the editor. Users need each invoice's real date, load date and number to find and check purchases.

Today getColumnDefinition and getDisplayColumn pair by position. The first column has the label.datepurchasereceipts label but is typed Double with Formats.CURRENCY and reads row index 12. That field sits next to the amount fields in the editor's row, not the date. The third column, label.invoice.loaddate, reads index 14. NewInvoicesEditor fills index 14 with invoiceDate, so the load date column only echoes the invoice date. The real load date is at index 18: the editor keeps current[18], or uses a new Date for a new invoice. So I change the first definition to Date with Formats.DATE and make the indexes 14, 15, 18, 16, 17. Supplier and cost center stay as they are.

The number column at index 16 also has to be filled when the editor saves. I give it the padded emitter and number, and leave it null when v[4] is null. A test should insert a receipts row and an invoices row, open InvoicesPanel, and check the first four cells together: invoice date, supplier, load date from receipts.datenew, and the formatted number.